In the genre screen's public playlists tab, each playlist row should show the day it was last changed, formatted as yyyy.MM.dd (issue 33, item 6). Today the row gives no last-changed date, so users cannot tell how recent a playlist is.

Today the genre activity test opens the third tab, finds the "Late night drive" row in the list_chart list, and only checks that the row is shown. It does not check anything the row says. The need is for each playlist row in that list to display its last-update day, formatted as year, month and day joined by dots. The row's adapter probably has to format the server's UPDATE_DT value, which starts with the yyyyMMdd digits. That view-side work sits in other files.

To pin the behaviour down, I take the expected date from TestServer's data for that playlist rather than hard-coding it, so the test follows the fixture. I slice the first eight characters into year, month and day and join them with dots. Then I collect the texts of the shown row and assert that the formatted day is among them. The existing check that "Study focus" appears and that "Indie picks" and "My favourites" do not stays as it is.